When the NFC check question advances a questionnaire, the page change can fire twice, or before the question list is rebuilt. This happens because the send path also moves to the next page. Users should land on the next page exactly once, and only after the list is up to date.

Right now sendQuestionnaire, when isNextPage is true, posts questionActionListener.onNextPageClick onto the UI thread with runOnUiThread. It then calls onSendQuestionnaire without waiting for that post to run. The comment says as much. The onCheckRadioRule path earlier in the same method already handles navigation once the list is rebuilt, so the direct call either duplicates it or races it. The fix is to drop the direct onNextPageClick call here and let the rule check own navigation. I'll leave a short comment explaining why, and update the method's Javadoc so isNextPage no longer reads as "move first".

The isNextPage parameter stays in the signature. I still need to check whether onCheckRadioRule actually receives that intent, or whether it has to be passed through elsewhere. The send stays gated on isRePeatingNfcReadings, unchanged. A test should confirm that a single next-page action causes exactly one page change, that it happens after the rebuild, and that the questionnaire is still sent when readings are not repeating.